When a pricing response arrives without its data list or its paymentsEnabled flag, the missing-field error names the wrong serializer's descriptor. Failures for this DTO should be reported against its own serializer, so that error messages point at the right type.

The mask-checking constructor of ClassifiedsPricingDto requires bits 0 and 1 (mask 3). When (i & 3) is not 3, it calls sa.z0_2.j with i, 3 and SheetLambda.INSTANCE.d(), and then throws. SheetLambda's descriptor describes something other than this pricing response, so the missing-field report carries the wrong descriptor and probably the wrong element names. The right reference is this DTO's own serializer, ClassifiedsPricingDtoSerializer.INSTANCE. I also update the header comment, which names SheetLambda, so that it stays accurate.

The mask logic stays exactly the same. Only the descriptor passed on the failure path changes. Sibling DTOs are being brought to the same INSTANCE-on-own-serializer form, and AccountDashboardDto moves to a lowercase instance field. I still need to check that ClassifiedsPricingDtoSerializer really exposes INSTANCE with d(). A test should decode a payload that lacks paymentsEnabled, so that i is 1, and assert that the reported descriptor is the pricing DTO's. A payload with both fields should still build normally.